The price formatter used by the book info screen is named `M`, which tells a reader nothing about what it does. Both the price row in the book info content and the price edit dialog call it, so anyone reading either place has to go look up what `M` produces. Give the helper a descriptive name that says it formats a price for display, and keep behaviour unchanged.

Right now the price row in `BookInfoContent2` builds its trailing text by calling `M(price, "点击输入价格")`, imported from `com.patrykandpatrick.vico.views.common`. The edit dialog action for kind 1 calls the same helper through `d_2.M(..., null)` when the price is non-zero, and pre-fills an empty string when it is zero. The only problem is the name, which is unclear. I'm renaming it to `priceText` so each call site reads as what it is: text for a price, with a placeholder to fall back on. That is easier than leaving a comment beside every use.

This is a rename, so the arguments and the call shape stay exactly as they are. The placeholder string still goes in as the second argument, and the dialog still passes null. I need to update the declaration, the import here, and the qualified reference in `EditDialogAction`. Other callers of `M` probably exist, so I'll search the project for the rest. There is no new behaviour to test. A build plus a quick check that the price row still shows the placeholder or the formatted value is enough.